In the patient file's visits pane, the visit list loads for no particular patient, and swiping to delete a visit does not say which visit to delete. The list should load the current patient's visits, and a swipe-delete should remove exactly the visit that was swiped.

Right now the internal window's procedure calls reach the server with empty argument arrays. The refresh path calls FI_VISITPATI.DB_Recuperation_Visites with no parameters, even though the window holds the current patient ID in vWD_gIDPATI. The swipe handler confirms the action, starts the working indicator and then calls FI_VISITPATI.DB_Delete with nothing, although the row's visit ID is in mWD_IDVIST. So both procedures probably end up using a default, which would explain why the fetch goes to the /0/0 route. The fix is to pass vWD_gIDPATI into the fetch and mWD_IDVIST into the delete.

I'm not changing how the procedures are dispatched. I only fill in the argument arrays, so the signatures of those procedures still need a look to confirm they take these parameters. The test has to create a patient with ID 3, hand it to the patient file and refresh the pane using that patient's ID. It should then check that the request goes to the /3/0 route and still lists two visits. After the swipe, it should match the full DELETE path with its trailing space, rather than just the prefix, so that a missing or wrong visit ID fails the test.